On the "me" tab of the train app, the store entry and the coupon entry do nothing when tapped. The tab also fetches user information when login state changes even if no phone number is stored, which is pointless for a logged-out user. Both entries should respond to taps, and the user-info request should only go out when a phone number exists. The image loader import also needs to follow the class to its current package.

In TrainOnMeNewFragment, where click listeners are wired, invalidOrderBtn, myRebateBtn, headLayout and dailysign get `this` as their listener. The mine_storeBtn and trainon_mine_couponBtn views never do, so tapping them does nothing. I can attach the fragment as listener through mView.findViewById without keeping fields, since nothing else needs those references. onClick probably already handles both ids, but I need to check that, or add the branches. I also need to confirm both ids exist in the layout, because findViewById returning null would crash here.

In the refresh logic, isRefuse == 2 calls initData(), and isRefuse == 1 always calls mOnlineUserUtils.getUserInformation(). Without a stored phone number that request has nothing to identify the user, so I'll guard it with a non-empty phoneStr check. phoneStr might also be null; the `!"".equals(phoneStr)` form won't throw, but it lets null through, so I need to check how phoneStr is set. ImageLoader now lives in the util package, and the import must match or the file won't compile. A test should tap the store and coupon entries and check they respond, and should make sure no user-info request goes out with an empty phone.